When a run starts and the player owns items (for example a shield), the item-choice window that should appear before play begins does not work properly: its countdown is not in effect, so the player cannot pick items. On a restart, the item choice is not offered again either. Players should always get a working, timed item choice before each run.

Today the gameplay setup assigns pauseTimer from the caller's _timer before any sprites are built, and builds layerFive (the countdown sprite) right after layerFour. It then allocates the other sprites and calls SetSelectItems(true, res) before StartGame. SetSelectItems probably resets pauseTimer or rebuilds related state while it lays out the item choice, so the timer the caller asked for does not survive. I want the countdown value and its sprite to be set last, just before StartGame, so nothing in item setup can overwrite them. Simply moving both statements below SetSelectItems is the least invasive way to do this. Guarding values inside SetSelectItems would spread the ordering rule into another function.

The restart path has a related gap. shieldItem and elixirItem are zeroed and then recomputed by CheckSelectItems, but the item-choice sprites are never rebuilt. So I will call SetSelectItems(false, res) only when either count is above zero, which leaves players with no items untouched. Whether the false flag handles everything the restart needs still needs a look. A test should start with owned items and coins, go through story and instructions into gameplay, and check that pauseTimer is large. It should then tap to choose the shield and the elixir and check the values, the coins spent and that pauseTimer reaches 0. Finally it should check that the run actually moves forward.